The network API interface declares every endpoint's return type with an unclear single-letter generic type, `l_2`, imported from `i.a`. Code that calls these endpoints chains equally cryptic operators such as `.l(a.b)`, `.d { }`, `.i(...)` and `.a(...)`. Nobody reading it can tell which reactive type is returned, which thread work runs on, or how results are delivered. I want every endpoint declared with the standard RxJava single-value type and callers written with the usual named operators, so the code can be read, reviewed and maintained.

Every method in `ApiService` returns `l_2<...>`. That covers the registration steps, profile, survey, feedback and 2FA calls, `markAllRead` and `markProductRead` that wrap `BaseResponse`, and the two raw calls `fetchUrl` (marked `@Streaming`) and `getMapObjects`, which return `ResponseBody`. All of them depend on the import `i.a.l_2`, and nothing in the interface explains what that type is. Callers in `RegPhoneVM` show how it behaves. A `NoOpObserver` receives exactly one `onSuccess(response)`, and a comment says the chain "has no completion hook". That is one-shot, success-or-error behaviour, which is what an RxJava `Single` provides.

`PointsVM` already imports `io.reactivex.Single`, `AndroidSchedulers` and `Schedulers`. The project therefore already uses the real RxJava names in some places and the unclear aliases in others. The cleanest fix is to declare each endpoint as `io.reactivex.Single<...>` and change the import. Each method's generic argument stays exactly as it is. I am not adding a typealias or a wrapper interface. Either one would keep a second name for the same idea and leave readers guessing again.

The return type can't change in isolation, because call sites use the single-letter operators. In `RegPhoneVM`, `checkPassword(password).l(a.b)` becomes `.subscribeOn(Schedulers.io())`. The `.d { asyncStatus = AsyncLoading.LOCK_UI }` step becomes `.doOnSubscribe`, `.i(i.a.q.a.a.a())` becomes `.observeOn(AndroidSchedulers.mainThread())`, and `.a(observer)` becomes `.subscribe(observer)`. I read those mappings from how each step is used. Each call site still needs a careful look before I rewrite it, so that the scheduling and side effects stay the same. The same sweep covers `WhatsNewDao`, where `getWhatsNew` and `getAllWhatsNew` return `l_2<List<WhatsNewEntity>>` and should return `Single`. It also covers the view models that hold `r_2<AsyncResult<...>>` fields, which are used as mutable LiveData and become `MutableLiveData`, and `EventsOffersVM`, whose `p.b.a` imports are EventBus's `EventBus` and `Subscribe`. Other files change too, and each will need the same treatment.

A few things need checking. The Retrofit builder must register an RxJava 2 call adapter that accepts `Single`, and the Room setup needs its rxjava2 artifact so the DAO queries can return `Single`. I still need to confirm both. `NoOpObserver` must work as a `SingleObserver`, and its `onSuccess` override suggests it probably does, but I should check. `fetchUrl` is streaming: a `Single<ResponseBody>` delivers the open body once, and the subscriber still has to close it. Room's `Single` queries signal an error when a query that returns a single row finds nothing, but both DAO methods here return lists, so an empty table just gives an empty list.

Behaviour should stay the same. In `RegPhoneVM`, the loading status is set to `LOCK_UI` when the chain is subscribed and set back to `NONE` by hand in the error branches and for an invalid result. That flow keeps working only if `doOnSubscribe` and `observeOn` sit in the same positions the old operators held. I will keep that order.

Tests first need the project to compile with the new imports everywhere. After that, a MockWebServer test per representative endpoint should check that it emits one parsed `ApiResponse`, including a `BaseResponse` endpoint and `fetchUrl` with a streamed body. A Room test should check that `getWhatsNew(type)` emits only the rows with that type. A view-model test using trampoline schedulers should check that `checkPasswordLD` and `asyncStatus` move through loading and then to the result or error.